In the check-in success handler, the local variables for the reward multiplier are misspelled: "mutiplelModel" and "mutiple". They sit next to correctly spelled calls such as setMultipleCount, which makes the block harder to read and search. The local names should be spelled correctly. Behavior must not change, including reading the server's "mutiple" field and key, which keeps the server's spelling, so the doubled-reward dialog and video flow work exactly as today.

Right now the success callback reads the "mutiple" JSON object from the response into mutiplelModel. It pulls the int "mutiple" and the string "key" from it, falling back to 0 and "" when the object is null. The int is passed to setMultipleCount on the RewardResultDialog builder. The key goes to loadRewardVideo when the dialog returns "double". The problem is only naming. The local identifiers copy the server's typo and add an extra "l", so "mutiplelModel" matches neither the JSON key nor the English word. That makes grepping for "multiple" miss these lines.

I'll rename the locals to multipleModel and multiple and update the one use of the int inside setMultipleCount. The key variable is already fine. The string literals passed to optJSONObject and optInt must keep the "mutiple" spelling because that is the wire format. Fixing them would silently break the multiplier, since it would default to 0. The existing comment already explains the "mutiple" object, so it stays accurate.

The null-handling ternaries are unchanged, and the new name multiple doesn't shadow anything I can see in this scope. That is probably worth a quick compile to confirm. No test needs new assertions. At most, a check that a response with a "mutiple" object still yields the right multiplier count and key for the doubling path.